The user chat screen has several small state bugs that show up once the config refreshes or the user switches tabs. When the banner code runs again, banners pile up next to the old ones instead of replacing them. The settings tip keeps opening the link from the first config it saw, even after a newer config arrives. Polling only pauses and resumes on pause and resume when the first tab is current, so a polling list on another tab keeps running in the background. An empty group-type array also falls through the single-type branch. All of these should behave correctly.

The banner block picks one banner in priority order: no permission, then shops not open, then functions not all set, then none. Before that choice it never clears bannerLayout. Since userChatListConfig is requested again in the resume path, the config callback probably runs many times. Each run that inflates a banner, such as noPermissionBanner, and adds it would stack it on top of the earlier one. I want to clear bannerLayout at the top of that block so every run starts from an empty container. The tag that hideFunctionBanner and showFunctionBanner read is set on the banner that actually gets shown, so clearing first keeps the tag matching the only child left.

The settings tip is set up once, guarded by settingTipAdded. The click listener is an anonymous class that captures the chatConfig passed on that first call. Later calls update the title and visibility but can't change which settingLink opens. The existing comment says so outright. I could drop the guard and reattach the listener on every call, but the guard also controls adding the view to the container and the one-time attach to the host activity. So I'd rather leave that logic alone and keep the latest config in a field, settingTipConfig, which is assigned on every call before the guard. Both listener sites, the container one and the second host branch, then read the field rather than the captured parameter. The null and empty checks on settingLink stay the same. The comment needs rewriting to describe the new behaviour.

For polling, trackPause and the matching resume method both check currentTabIndex == 0 before looking at fragments.get(currentTabIndex). The comment says other tabs are handled by onPageSelected. That only covers switching between tabs, not the whole screen going into the background. So a PollingChatGroupListFragment on tab 1 or later never pauses when the page disappears. The instanceof check already guards against the wrong fragment type. What matters is only that the index is in range, so I'll change the condition to fragments.size() > currentTabIndex in both places. The class comment says fragments and tabs are appended together, so the index matches the pager position. A negative currentTabIndex would still throw. The field starts at 0 and is probably only set from pager callbacks, but that's worth a quick look. I also need to check that onPageSelected doesn't resume a fragment that is already paused in a way that now conflicts. Pause and resume on a non-current fragment aren't affected.

In the tab setup, isShowTab needs length > 1. When it's false, only null goes to addSpecialTab(1). An empty array falls into the else branch and reads chatGroupTypes[0], which throws ArrayIndexOutOfBoundsException. Treating an empty array like null gives the same single polling tab of type 1 that the comment describes. I'll update that comment too.

Tests should cover the following. Calling the banner path twice with a no-permission config leaves exactly one child in bannerLayout. Switching the config from permitted to not permitted swaps the banner rather than adding to it. After two setting-tip calls with different settingLink values, a click opens the second link. With currentTabIndex set to a non-zero polling tab, trackPause calls pausePolling and resume calls resumePolling, while a non-polling fragment at that index is left alone. An empty chatGroupTypes array produces one polling tab of type 1 with no exception.